Searching in a list while its contents are being replaced can misbehave. The filter runs on a background thread and reads the same item list that the UI side clears and refills. A search can then iterate a half-replaced list, or fail with a concurrent modification. Filtering should always see a complete, consistent set of items.

Right now `replaceItems` clears `this.items` and adds the new entries with no coordination. `performFiltering` runs on the Filter's worker thread and calls `filterItems(constraint)`, which probably iterates `items`. If a replace lands during a filter pass, the filter can observe an empty or partial list, or the iteration can throw. Both paths touch the same list instance, so I want both to lock on `items` itself. Then the clear-and-add becomes atomic relative to a whole `filterItems` call.

I hold the lock for the entire `filterItems` call rather than copying the list first. Subclasses implement `filterItems` and read `items` directly, so locking around the call covers all of them without changing their code. The cost is that a replace waits for an in-progress filter to finish. `AudioBookSongAdapter` keeps its own `allItems`, so it needs the same treatment separately: snapshot under the lock while filtering, and lock during replacement. A test should run filtering and `replaceItems` concurrently and check that no exception occurs and each result comes from either the old items or the new ones, never a mix.